In the bank withdrawal screen, several listener callbacks have parameters with meaningless names such as `b`, `charSequence`, `i`, `i2` and `i3`. This makes it hard to tell which integer is the start, count or after value, and whether the boolean means focus was gained or lost. These callbacks should read as clearly as the standard Android signatures, with no change in behaviour, so the next maintainer cannot mix up the arguments.

The anonymous listeners in ToCashByBankActivity have placeholder parameter names. These are the focus callback on `accountFocusListener`, the before/on-change hooks of `amountInputListener`, and `branchBankWatcher`, which is a plain `TextWatcher`. The `TextWatcher` contract gives `beforeTextChanged` the arguments (s, start, count, after) and `onTextChanged` the arguments (s, start, before, count). Because the order differs between the two, `i2` means count in one method and before in the other, and that is the trap. For `ToCashItemView.TextChangedCallback` I'll assume it forwards the same arguments in the same order, but I still need to check that in ToCashItemView. I'll use `hasFocus` for the boolean in `onFocusChange2`.

This is a rename only. Java parameter names are not part of the method signature, so overriding and callers are unaffected. The focus callback tests `view.hasFocus()` rather than the parameter, so renaming the boolean changes nothing there. The edited method bodies are empty apart from that check, so no reference to an old name is left behind. ChatActivity gets the same kind of cleanup for its `onResponse(Object o1)` callbacks. No new test is needed. A build and a quick manual check of account validation on blur will do.